In the new categories flow, pressing back while a new-buildings project card is open over the project list leaves the whole flow. Back should instead return from the project's card to the list, and leave the flow only when that screen has nothing left to go back to.

Right now `onBackPressed` in `NewCategoriesFlowFragment` looks at the fragment in `R.id.container`. If it is a `BaseFragment`, it defers to `super.onBackPressed()`. Anything else goes to `flowRouter.exit()`. The new-buildings screens probably sit in the container as a Jetpack Navigation host with its own graph, where the project card is pushed over the list. That host is not a `BaseFragment`, so back skips the card's history entirely and exits the flow.

I'll keep the `BaseFragment` branch first and unchanged. Then I'll add a case for a `NavHostFragment`: call `navController.popBackStack()` and fall through to `flowRouter.exit()` only when it returns false, meaning the graph is already at its start destination. I'm not routing this through Cicerone, because these screens live inside the nav graph, not the flow's stack. Checking the `Boolean` from `popBackStack` means one back press does exactly one thing. All categories and other non-nav screens still exit as before. A test should pin three cases: back on the card returns to the list, back on the list exits the flow, and a `BaseFragment` still gets `super.onBackPressed()`. The doc comment needs updating to match.